The view lookups in the adapters and activities still cast every findViewById result by hand, for example (TextView) or (NetworkImageView). These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PlaceRowAdapter.getView, a place_row layout is inflated when convertView is null. Then the stop number, image, name, description and favorite views are fetched with explicit casts to TextView, NetworkImageView and ImageView. findViewById is generic in the View and Activity APIs this project builds against, so the cast adds nothing; the compiler infers the type from the variable being assigned. I'm removing the casts and keeping the declared types, so each lookup stays typed. A wrong type would still fail at runtime with a ClassCastException, as it does now. Nothing else in getView changes.

The same cleanup goes into TourListAdapter, TourAdapter, BaseActivity and the activities that look up views in onCreate, so the codebase stays consistent. Casts that are not on findViewById stay as they are, such as the MarginLayoutParams cast on getLayoutParams in PasscodeActivity, because those are not redundant. No new tests are needed. Building the project and opening a place list, where rows still bind the stop number, name and description, confirms the behaviour is unchanged.